In FeedbackPromptActivity, the two answer buttons ("later" and "sure") do not call chooseLater and chooseSure directly. Each goes through a public static forwarder named with a dollar sign. That makes the class harder to read and exposes methods no caller needs. The buttons should call the activity's methods directly, with the same click behaviour.

Right now the listeners on tv_user_prompt_answer_1 and tv_user_prompt_answer_2 are anonymous View.OnClickListener classes. They call FeedbackPromptActivity.access$chooseLater(this) and access$chooseSure(this). Those are public static final helpers that only forward to the instance methods chooseLater and chooseSure. In Java an anonymous inner class can already call its enclosing instance's methods, even private ones, so the indirection buys nothing. Its odd names and public visibility are also an unclear extra surface. I'll have each onClick call chooseLater() or chooseSure() directly and delete both forwarders. I'm keeping the anonymous classes instead of switching to lambdas, to keep the edit small.

Before removing the helpers, I need to search the project for any other callers of access$chooseLater or access$chooseSure. I'm making the same change in ReviewPromptActivity. A test should check that tapping answer 1 triggers chooseLater and tapping answer 2 triggers chooseSure, exactly as before.